When a user recovers their PIN by email on the home screen recovery flow, the new-PIN pad can open showing dots and a digit count left over from an earlier entry. It should always open empty, so the user starts the new PIN from scratch and doesn't enter a wrong PIN.

Right now, when the entered email matches the recovery email, the branch hides pinLayout and emailLayout, shows newPinLayout, and returns. It never touches newPinCount or the four newPinDot views. So if a PIN was already entered on that pad before (for example, on an earlier pass through recovery in the same activity), the old count and the visible dots are still there when the pad reappears. The next digit presses then probably continue from that stale position.

The fix is to reset both in the same place the layout becomes visible: set newPinCount to 0 and set newPinDot1 through newPinDot4 to GONE. I'm doing it at the moment the pad opens, not after a PIN is saved. That way every route into the pad is covered, including a cancelled or interrupted entry. It still needs a look whether any stored digit strings for the new PIN also need clearing.

A test should set a PIN, go through email recovery again, and check that all four dots are hidden and the first press lights only the first dot.